The multiple-guardianship view model's getWards and getWardsToRemove only accept a pair of mutable lists. Callers holding read-only lists of multi-choice data have to copy them into mutable lists just to call these methods. Both methods should accept plain read-only lists.

Today getWards and getWardsToRemove take a Pair of MutableList of GuardianMultiChoiceView.Data. Each one only maps over one side: first for wards to keep or add, second for wards to remove, reading `it.data` from each entry. Neither writes to the lists. So the mutable parameter type is stricter than it needs to be, and it forces callers to build or cast mutable collections. Widening both to Pair of List keeps the behaviour the same. Because Kotlin's Pair is covariant, existing callers that pass mutable lists still compile. I prefer this to leaving the type and adjusting callers, because the signature should state only what the method needs.

Alongside this, the activity builds GuardianMultiChoiceView.Data with a `data =` argument instead of `pair =`. That probably follows a property rename in the Data class that still needs checking. Other construction sites should be looked at too. A test should pin down that a pair of read-only lists maps to the ward data in order, with each side read separately.